The offers cache reuses a response when the user ID matches, even if the user attributes used for the request have changed. Within the five-minute window, a caller who asks for offers with different attributes for the same user gets offers targeted at the old attributes. The cache should return a cached or just-prefetched result only when both the user and the attributes match.

Right now `OffersCache` stores a `CacheEntry` holding `userId`, the response and a timestamp. The fetch path accepts a hit when `cached.userId == userId` and the age, with a backwards clock counted as zero, is within 300_000 ms. The re-check after joining an in-flight prefetch uses the same test. Attributes are part of the request, but they never reach the entry, so a change in attributes cannot invalidate anything. The fix is to record the attributes on every entry, in both the prefetch store and the normal fetch store, and to add an attributes equality check to both hit conditions. I considered clearing the cache whenever attributes change. Keying on the stored value is simpler and also covers a prefetch that was started with attributes other than the ones the fetch asks for.

`CacheEntry` gets an `attributes: UserAttributes?` field defaulting to null, so existing constructions still compile. Equality relies on `UserAttributes` having value equality, probably as a data class, and I need to check that. Null on both sides matches, and null against non-null misses. Tests should cover three cases: same user with the same attributes hits, same user with changed attributes refetches, and a joined prefetch with different attributes falls through to a fresh request.